Many windows decide whether the current moment is before the configured billing cut-off time, which determines whether the billing period starts yesterday or today. Each window spells out the same long hour-and-minute comparison against the cut-off text by hand, and the copies are easy to get subtly wrong. In the departure window the hour and the minute even come from two separate reads of the clock. I want one shared, consistent "is it before the cut-off" check used everywhere, so every window agrees on the period and a fix to the rule happens in one place.

In this departure window the decision appears twice, once when the form is set up and once in the later date-range handler. Both times it is the same expression. It calls 取小时 on 取现行时间(), multiplies by 60, and adds 取现行时间().get(Calendar.MINUTE). It then compares the result with the cut-off taken from 账单分界点: the integer value of its left two characters times 60, plus the integer value of its right two characters. The comparison is strict less-than. The other windows contain the same arithmetic, sometimes spaced differently, so the rule lives in many copies.

The duplication is the main problem. There is also a concrete flaw in this file. Here the hour and the minute come from two separate calls to 取现行时间(), so a clock tick between them could pair one minute's hour with the next minute's minute. The other windows already grab a single Calendar into 现行时间 first, which is the better pattern. I will add one helper to the public module, 早于账单分界点, that takes a Calendar and holds the comparison. It keeps hour times 60 plus minute, strict less-than, and the same left-2/right-2 parse of 账单分界点. Every call site becomes a call with the current time. I prefer this to fixing each inline copy, because the copies would drift apart again. Putting the helper beside 账单分界点 keeps the parsing next to the value.

Behaviour has to stay exactly as it is. At exactly the cut-off the check must be false, matching the comment that at 06:30 the window starts today. With a "00:00" cut-off no time of day is earlier, so the check is always false. That is what some windows rely on for their -1/-1 offsets. The parse of an empty or malformed 账单分界点 should behave as 到整数 does today. I am not adding new defaulting, but the case still needs a look. The cut-off still has to be loaded in 创建完毕 before these handlers run.

In this file the helper receives 取现行时间() inline. That is one read for the decision. The date strings built afterwards still call 取现行时间() again, and I leave those untouched. Once both conditions use the helper, nothing in the file references Calendar, so its import goes. The other windows already hold a local 现行时间 and just pass it. Each one needs checking to confirm that it still needs its own Calendar import for that local.

A test should fix the helper's boundaries with a cut-off of "06:30". 06:10 and 06:29 give true. 06:30 and 10:00 give false. With "00:00", 00:00 and 23:59 both give false, and with "23:59", 23:58 gives true. It is also worth confirming that a window opened just before the cut-off still gets the yesterday-to-today start dates.